The bus-card helper class in the nfc.utils package is called NfcUtils2, a name that says nothing about what it holds. It serves bus/transit-card concerns: recommended AIDs, installation checks, activation parameters, mobile-number requirements and card models. Give it a name that reflects that purpose, and update every caller across the bus flows, so readers can find and understand it without guessing.

In this activity, the card list is split using NfcUtils2.isRecommendAid and isAlternateRecommendAid. An ALLOW_OPEN card with open type "1" whose AID is neither recommended nor an alternate gets type 4 and goes into cardListSecond. The same isRecommendAid check decides whether a tap reports the "7201" RecommendButton stat. Callers elsewhere use the class for isAidInstalled, isCardSupported, isCardEnabled, getActivateParam, getNfcCardModel, needsCardMobile, isMobileRequired, getCardCplc and queryCardNo. That last one comes with a nested CardInfoCallback. Everything in it is about bus cards, so the "2" suffix misleads.

I am renaming the class to BusCardUtils in the same package. I am not adding a forwarding alias under the old name, because that keeps the confusing name alive. In this file only the import and the three call sites change, and behaviour stays identical.

The nested type has to follow the rename too. BusOpenActivity builds a NfcUtils2.CardInfoCallback, so that becomes BusCardUtils.CardInfoCallback. Further files still need a search for leftover references, including reflection or strings, if any. A compile of all modules pins the change down. A quick check that the recommended-AID split and the 7201 stat behave the same is enough, since no logic moves.